The SDK session code is full of casts that no longer do anything: `(String) null` and `(List) null` passed to the tutor setters, `(Integer)` around position and coordinate lookups, and `(Attribute)` around items taken from attribute, sound item, child field and keyframe lists. The same noise runs through the scene, actor, canvas wrapper and fragment activity classes. It clutters the validation and JSON-building code, hides what the types really are, and sets off redundant-cast warnings. I want these casts gone from the session and its sibling classes, with behaviour exactly as it is today.

The session class does a lot of type-driven work. `clearTutorFields` resets the tutor data by passing nulls cast to `String` and raw `List`. The element and animation validators compare the first two entries of the position, start position and end position lists against `screenWidth` and `screenHeight`, and wrap each `get` in an `(Integer)` cast. The element, sound and animation serialisers, and `dynamicFieldToJson` itself, walk a list by index and cast each entry to `Attribute` before turning it into JSON. None of these casts changes what the code does, so all of them can go.

Why they are redundant is the part I have to get right. They are only dead weight if the getters already return parameterised types, meaning positions typed as lists of `Integer` and attributes, items, children and keyframes as lists of `Attribute`. That is probably true, because the casts read like leftovers from a time when those collections were raw. I will let the compiler settle it. If any getter is still raw, taking the cast off either fails to compile or, in the `Attribute` case, picks a different `dynamicFieldToJson` overload if one exists. I need to look at each of those getters and at the overloads of `dynamicFieldToJson` before I drop the casts.

The null arguments need their own check. `setName((String) null)` and `setItems((List) null)` only need the cast to pick between overloads. If `setName` or `setItems` has an overload that would also accept a null, the bare call becomes ambiguous and stops compiling. I expect each to have a single signature, but I will confirm. The same check applies in the fragment activity: `addToBackStack` takes a string, and I expect no competing overload there either.

Edge cases barely move. A comparison such as `position.get(0) <= screenWidth` still unboxes, so a null entry in a position list still throws a null pointer exception, just as the explicit cast version did. An empty list still fails on `get(0)`, and a one-entry list still fails on `get(1)` when the first bound holds, the same way. The bounds stay inclusive with `<=`, the order of the checks is unchanged, and the log messages and `ValidationStatus` values returned on each branch are untouched. Element layer repair, where an unknown category becomes "object", is also unchanged.

The sibling classes get the same treatment. The actor callback reads the texture path from an already typed `List<String>`. The scene wraps `Double.valueOf(...)` in a `(Double)` cast that adds nothing. The scene loader casts the result of `dataForScene`, which is probably already a `HashMap<String, Object>`. The canvas wrapper casts the result of `readGISpriteFromPath` and `colorFillNode` to `GISprite`. Casts on values pulled out of `Object`-typed maps, such as `(String) bgMusicFadeDuration` and `(String) canvasBG`, really do narrow the type and must stay. I am not widening the raw `List params` declaration in the action callback either. The aim here is removing redundant casts, not tightening generics.

Since this is a behaviour-neutral cleanup, tests should fix current behaviour rather than new behaviour. For validation, I would cover an element at exactly the screen width and height, which should pass, and one a pixel beyond, which should be rejected. For animations, I would cover the same bounds for both start and end positions. For serialisation, the JSON built from an element with several attributes, a sound with items, a nested dynamic field with children, and an animation with keyframes should match what is produced today, including the "extra_fields" and "fields" arrays. After `clearTutorFields`, the tutor data should show index -1, a null name, label "U" and null items.